The share popup's button sends the music player a bare number, 51, as its message code. If that code drifts from what the player handles, sharing quietly stops working. The share action should use the player's own named code so the two stay in sync.

Right now SharePopWindowView's share button calls handler.obtainMessage(51, node), sends the result to the target and dismisses the popup. The 51 has to match whatever the receiving handler switches on. I'm inferring that's the music player screen. Nothing in this file ties the number to that handler, so a renumbering on the player side would break sharing without any compile error.

IMusicPlayerActivity already exposes SHARE_MUSIC, so I'll import it and pass that instead of the literal. I still need to confirm it equals 51. It probably does, but if it doesn't, the behavior changes. I'd rather reference the existing constant than declare a local copy, which would just move the same drift risk. Nothing else in this file changes: same node payload, same dismiss. A test should check that tapping share delivers a message whose what equals IMusicPlayerActivity.SHARE_MUSIC and whose obj is the node.